The product batch list screen no longer builds. Its view model and several shared helpers (the lazy view-model provider, the activity-result callback and the fragment-result listener) have been renamed across the project, and the filter-list setup method on the view model has a new name too. The barcode register and scanner screens and the generated batch list binding already refer to the current names, but this fragment still uses the old ones. It should compile against the current names and behave exactly as before: same toolbar, filter list, permission request and result handling.

Right now the fragment builds its view model lazily with a FragmentAccessor and a ViewModelLazyProvider, both given index 7, wrapped in LazyKt.lazy with no thread-safety mode. It registers a multiple-permissions launcher in the constructor with a ResultCallback using index 4. In the view code it casts the lazy value to BatchListViewModel, assigns it to the binding's viewModel field, calls bindRecyclerView on the filter list after a requireNonNull check, and installs a FragmentResultHandler with index 2 under "requestKey". None of these behaviours need to change. The problem is only that the names they depend on have moved.

The cause is a rename spread over several files. The batch list view model is now ProductBatchViewModel3, and its method for attaching the filter RecyclerView is now setupFilterList. The lazy provider is SwitchedCallable, the activity-result callback is CallbackAdapter, and the fragment-result listener is ResultListener2. The barcode register and scanner fragments already use these names with the same integer arguments they had before. The batch list binding's viewModel field is now typed ProductBatchViewModel3, so the assignment in the rebind code won't compile until the fragment's local variable has that type.

So the job is purely mechanical. I swap the imports, the local and return types in getListViewModel and the two places that fetch the view model, the constructor calls for the lazy provider, launcher callback and result listener, and the one method call on the view model. I keep every integer selector the same: 7 for the accessor and provider, 4 for the callback, 2 for the result listener. Those numbers seem to pick which fragment or branch the shared helper handles, and the sibling fragments kept theirs through the rename, so changing them here would send results to the wrong place. I could have added an alias or kept the old classes around as thin subclasses to avoid touching this file. That would leave two names for the same thing, though, and the other screens have already moved, so updating the references directly is cleaner.

There are a few edge cases. The cast in getListViewModel must name the new view model type, or it will not compile even if the imports resolve. The requireNonNull on the filter list should stay where it is, so a missing list still fails before the view model is reached. The binding null checks around the search bar and toolbar stay untouched. The comment about sharing "requestKey" with BarcodeRegisterFragment stays accurate, since both screens still register under that key. Changing that sharing belongs in a separate piece of work, not in a rename.

Outside this file, the binding class already has the new field type. I still need to check that no other caller uses bindRecyclerView or the old type name, for example a data-binding adapter or the layout XML's variable type. A stale reference there would only show up in generated code. I also want to confirm that SwitchedCallable with index 7 still produces the batch list view model and not something else.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm that getListViewModel returns a ProductBatchViewModel3, that the binding's viewModel is the same instance after view creation, that the filter list is set up, that granting permissions goes through the registered callback, and that a result posted under "requestKey" reaches this fragment's listener.